JVM statistics samples record the manager node they come from only as a free-text unique node ID string. Nothing at the database level ties a sample to the actual manager node record. So samples can point at nodes that no longer exist, and they stay behind when a node is deleted. Each sample should reference its manager node by that node's numeric ID, with a proper database relationship, so that deleting a node removes its samples and lookups by node are reliable.

Today JVMStats keeps a MANAGERUNIQUENODEID column named "ManagerUniqueNodeID". It is a VARCHAR of up to 254 characters, defaults to an empty string, and is not nullable. The getter and setter pass the value around as a String. Because it is only text, the schema cannot enforce that the value matches a real manager node, and nothing cleans up samples when their node goes away.

I'll replace it with a "ManagerNodeID" INTEGER column. It is nullable with no default, and it is declared as a foreign key to ManagerNode's "ManagerNodeID" with SchemaColumn.CASCADE. That way the database owns the relationship and the cleanup, and no application code has to look for orphans. I add getManagerNodeID and setManagerNodeID as Integer accessors. I keep a getManagerUniqueNodeID method, now returning the same Integer, so existing readers keep compiling by name. Its return type changes, though, so callers that treated it as a String will break and need a look. The String setter goes away entirely, so anything that wrote the unique node string must now resolve the node's numeric ID first.

Existing rows hold string IDs that cannot simply be cast into the new column. Whatever the schema tooling does with the old column needs checking, because old samples may be dropped or left with a null node. Tests should pin down three things. A sample saved with a node ID reads back the same Integer from both getters. Deleting the manager node cascades to its samples. Queries filtering samples by node use the new column.